The callback task's default branch, which fetches the app instance id from the measurement service, still refers to an older service-client class in a separate `measurement` package. The rest of the measurement code has moved to the `app.measurement` service client, which exposes `manager`, `service` and `onServiceUsed()`. Because of this mismatch, the class no longer lines up with its neighbours. Please point it at the current client so the project builds consistently. The consent check, the clearing or storing of the instance id, error logging and result delivery must all behave exactly as before.

In its default case, `CallbackTask.run` casts `holder` to `MeasurementServiceClient` several times. It reads `manager` from it to reach the `MeasurementManager`'s `preferences`, `logger`, `eventManager` and `utils`, and it reads `service` to call `getAppInstanceId`. If analytics storage consent is not granted, it logs, sets `appInstanceId` to null, clears `textStore` and returns. Otherwise it fetches the id, stores it in both places when it is non-null, and calls `onServiceUsed()`. Any `RemoteException` is logged as an error, and the `finally` block always calls `utils.deliverResult(key, ...)`.

The problem is the type name, not the logic. The old client is named through the import of `measurement.MeasurementServiceClient`, which sits outside the `app.measurement` package that the other measurement imports use. Neighbouring code, such as `EventManager.persistConsent`, already works with an `app.measurement.ServiceClient` that has a `manager` field and the usual lifecycle checks. So this file is probably one of the last holdouts pointing at a name that no longer matches. I want every cast and the local `serviceClient` variable to use `ServiceClient`, with the import changed to match.

I could introduce a shared local variable and cast `holder` only once, which the repeated casts invite. I'm deliberately not doing that here. Keeping the structure unchanged means the only difference is the type, so behaviour cannot drift. The order of the `checkInitialized`, `checkLoggerReady` and `checkStarted` calls, and the fact that `finally` re-reads `utils` through the holder, stay exactly as they are.

There are edge cases to preserve. When consent is denied, the task returns early but `finally` still delivers the result with `key` still at its initial value. When `service` is null, the existing null-service path runs as before. The code assumes `ServiceClient` exposes `manager` and `service` with the same meaning and a no-argument `onServiceUsed()`. I still need to confirm that `service` is typed as `IAppMeasurementService` there and that `onServiceUsed` keeps its contract. `EventManager` confirms `manager` but says nothing about the other two. The other `holder` branches in this `switch` also need a look, in case they reference the old client too.

For tests, I'd drive the default branch with a `ServiceClient` holder and a stub service. With consent granted and a returned id, both `eventManager.appInstanceId` and `textStore` should hold that id, `onServiceUsed` should be called, and `deliverResult` should receive the id. With consent denied, both should be cleared and `deliverResult` should still fire. When the stub throws `RemoteException`, the error should be logged and delivery should still happen. A successful compile against the current measurement package is the baseline check.